The live-TV channel type is named Channel2. The name says nothing about what it is, and it reads like a leftover duplicate of some other Channel class. It shows up in the home screen's channel fetch, the live player, the player theme, the channel list panels, the key and selection handlers, and the tests. Anyone reading those places has to open the class to learn that it is a live channel with an id, category, name and logo. I want the type to carry a name that says it is a live channel. Behaviour must not change: the same fields and equality, and the same screens and tests passing.

Today fetchChannels in HomeScreens calls GET /api/live/channels. It maps each JSON object into a Channel2 built from id, category, name and logo. The live screen casts its state to List<Channel2>?. LivePlayer keeps a state list of Channel2. When the index points past the list, LivePlayer builds a fallback Channel2 from the route's id and name for PlayerTheme. The type works fine; the problem is only its name. Channel2 hints at a second channel model instead of describing a live subscription channel, and that makes the list panels, grid items and key handlers that cast to it harder to follow.

A type alias or a subclass would leave two names for one thing, so I am renaming the class outright to LiveChannel. The constructor order stays id, category, name, logo. The class comment warns that the order matters because category comes second in the arguments but last in equals and toString. A pure rename keeps that intact. The equals check has to become instanceof LiveChannel, or the class would no longer compile. That matters because ChannelGridItems relies on channel.equals(playing.getValue()) and channels.indexOf(channel).

Several other places have to follow. yL and PlayerTheme change their constructor parameter. AppHelpers changes playAt and its cast in the step logic. PlayerSelectionHandler, ChannelGridItems and MediaListPanel change their casts. NumberedItem's comment needs the new name. PlayerRoomsTest and LiveScreenTest change their constructed lists and the handler's parameter type. In HomeScreens, the unchecked casts still name the type, so the compiler will catch a missed one. I will search the project for any remaining Channel2 text, including strings and comments, and that search still needs doing.

The existing tests should pin this down without new assertions. PlayerTask advancing the index, the key handler's digits and list, and the channel-keys test all build LiveChannel values and compare indices. Index lookups depend on equality, so passing tests confirm that equals still matches by id and the other fields. A build with no leftover references is the other check.